When an interstitial is held behind the loading dialog and the activity is no longer resumed after the delay, the dialog closes but the caller never hears back. The same gap exists when the ad fails to display: the loading dialog may stay on screen. Callers need a definite outcome, with the dialog gone in both cases, so their flow can continue.

In showInterstitialAfterDelay, after the dialog has stayed up for dialogShowTime, the code calls interHolder.inter?.showAd() when the activity is still resumed. Otherwise it only calls ApplovinUtil.dismissAdDialog(). In that second path no callback fires, so a caller waiting for the ad to finish before navigating stays stuck. In the listener's onAdDisplayFailed, the code re-enables app resume on AppOpenManager and reports onInterstitialLoadFail with the code's minus sign stripped. It never dismisses the dialog, so the dialog can linger.

I'll call callback.onInterstitialClosed() right after dismissing in the not-resumed branch. From the caller's view the ad simply didn't run, and closed is the signal callers probably already treat as "continue." I'll also dismiss the dialog at the top of onAdDisplayFailed here. InterstitialAdListener has its own onAdDisplayFailed with the same gap, so it needs the same fix. A test should background the activity during the delay and assert that onInterstitialClosed fires once, that no ad is shown, and that display failure dismisses the dialog.